The test host that drives activities runs a covered activity's stop callback a second time. When an activity has been stopped because another was launched over it, and it is later finished, or the host is torn down, it is stopped again before being destroyed. The same happens if an activity that is already stopped gets covered again. Tests then see duplicate onStop work, or the activity controller rejects the lifecycle order. Each activity should go through stop exactly once per time it stops being visible.

The host keeps a stack of `Shown` entries. Each entry has a `resumed` flag, so pause is already guarded. Stop is not guarded. When a new activity is launched, the entry it covers is paused and then `controller.stop()` is called on it. Later, the finishing sweep and the teardown path both call `stop().destroy()` on each entry they take down, unconditionally. So an activity that finishes while still covered gets stopped twice. A covered entry that is covered again also gets a second `stop()`.

I want to mirror `resumed` with a `stopped` flag on `Shown`. Covering sets it, but only if the entry is not already stopped. The finishing sweep and the teardown loop call `stop()` only when the flag is clear, and `destroy()` becomes a separate call. When the new top is brought back with `restart().resume()`, the flag goes back to false next to `resumed = true`. Without that reset, the next cover would skip its stop. I could instead ask the controller or activity for its lifecycle state, but a plain flag matches the existing `resumed` pattern. It also stays correct in the teardown path, where the process may have ended and the activity may be half torn down. While I am here, the security-manager setup assigns `trap` twice. Installing the `ExitTrap` and reading it back once is enough.

A test should launch A, launch B over A, then finish A while it is covered. It should then finish B and tear down, and check that A's stop ran once and nothing threw. A second test should cover, uncover and cover A again, and check that stop runs once for each time it is covered.